The generated paging DAOs for posts, including the community, global feed and search ones, and the story DAO call persistence helpers through short, opaque method names. Examples are a one-letter column-lookup call on the cursor helper and a one-letter execute call on prepared statements. The code is hard to read and review, and it is tied to names that the database library may not offer under those spellings, so it may not compile or link. The goal is for these DAOs to use the library's descriptive method names, with no change to how rows map to entities or how statements run.

Today the row-to-entity converter here, convertCursorToPostEntity, looks up each column by name through CursorUtil.a(c, "postId"), CursorUtil.a(c, "mid") and so on for about two dozen PostEntity fields. The results go into _cursorIndexOf... locals. The rest of the method checks each index against -1 and skips the setter for any column the query did not return. The isDeleted column feeds setDeleted, and mentionees are read from a single text column. That mapping logic is fine. The trouble is only the name of the lookup call.

A method called `a` says nothing about what it does. A reader has to trust the comment above it to know that it returns -1 for a missing column. The name is unclear, and a reviewer cannot tell it apart from the plain throwing lookup. The lookup this code depends on is the one that returns -1 instead of throwing. Using the helper's descriptive getColumnIndex name makes that clear at the call site. It probably also matches what the cursor helper actually exposes, though I still need to check the helper's signature to confirm it takes a Cursor and a String and returns -1 when the column is absent.

I could add a small local wrapper named after the behaviour and route every DAO through it, but that adds another layer to generated-style code that should read like the library's own idiom. Calling the library's name directly keeps these DAOs consistent with each other. The same reasoning applies to the statement calls. In StoryDao_Impl, the delete and update paths acquire a statement, open a transaction and call _stmt.y(). That should become executeUpdateDelete(). The transaction structure around it, with beginTransaction, setTransactionSuccessful and endTransaction in finally, stays exactly as it is.

The edge cases are the ones the -1 contract already covers. A query that projects only some columns must still leave the missing PostEntity fields at their defaults. A column that is present must map to the same field as before. I must not switch any call to the throwing variant, because that would break partial projections that work today. The order of lookups does not matter, since each is by name. I also need to keep the "isDeleted" string feeding the deleted index and "mentionees" feeding the mentionees index exactly as written.

The rename has to be applied to every caller, not just this file. The global feed converter and the search converter have the same block of lookups, and StoryDao_Impl has several executeUpdateDelete sites in both synchronous and callable forms. The other DAOs in the project probably use the same short names too. I'll search the whole project for remaining CursorUtil.a( and .y() calls on SupportSQLiteStatement so that nothing is left calling a name that may not exist. Any query statements that use other single-letter helper calls probably need the same treatment, and I should look for those as well.

For tests, I want to pin down behaviour, not names. I'll run a converter on a cursor with every column and check that each PostEntity field matches. I'll also run it on a cursor missing some columns and check that those fields keep their defaults and nothing throws. For the story DAO, a delete-all followed by a count should show the table emptied inside a committed transaction. The parameterised update paths should show their rows changed. If those pass against the real database library, the rename has kept behaviour intact.